Our Robolectric tests can only give the app a backend replacement and a Bluetooth adapter. Everything else a real phone provides is missing. Permissions are not granted. MyApplication never gets a BLEService bound. The session singleton carries state from one test into the next. As a result, any screen or job that depends on the BLE service, a logged-in account or a connected box cannot be tested. We want each test to start from a fresh app launch, as on a phone. A test also needs to be able to create an account, log in through the login screen and connect to a box before it checks anything.

Today a test prepares the environment by calling backend(), which points the HTTP proxy properties at the local server, and bluetooth(true), which gives the phone an LE adapter. The start-screen walkthrough does exactly this and then builds LauncherActivity. That is enough to draw the first screens. It is not enough to go further. Under Robolectric nothing binds MyApplication to BLEService on its own. The runtime permissions for scanning, connecting, location, calling and storage are not granted. SessionManager is a process-wide singleton, so whatever state one test leaves behind is still there for the next test.

I want a single entry point that means "the app has just started on a phone". It first calls the two existing helpers, then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, CALL_PHONE and the two external-storage permissions on the application shadow. Next it replaces the singleton. I could add a reset method to SessionManager, but that would put test-only code into the app. Instead I use reflection: I call the private no-arg constructor and write the result into the static INSTANCE field. If either of those is renamed, the test fails loudly with an IllegalStateException rather than running on with stale state.

For the service, I build a real BLEService with Robolectric.buildService and create it. I register its onBind binder with the shadow for the BLEService component name, and then let MyApplication.bindBLEService() run its normal path. That way the binding code the app actually uses is exercised, and I do not have to poke a field. Service connections are delivered on the main looper, so I idle it before returning. I return the service so that a test can drive or inspect it directly.

Tests also need setup that a user would never do through the app, such as an account that already exists. For that I send requests straight to 127.0.0.1 on the backend's port with HttpURLConnection. I read the error stream when the response code is 400 or above, so that a rejected request still comes back as JSON and not as an exception hidden inside IOException. Registering is then a single post to /api/register with Phone, PassWord and RegisterType 0. I still need to check that those field names match what the backend replacement expects. backend() is called on every post, so it has to keep handing back the same server. It probably caches it, but I will confirm.

Logging in, on the other hand, should go through LoginActivity the way a user does it: fill txt_name and txt_pwd, click btn_login, and wait up to 8000 ms for the next activity, which should be MainActivity. Connecting goes through MyApplication.getBLEService().connectBLEDevice with the box MAC. Then, with idleUntil and the same 8000 ms limit, I wait until SessionManager reports PASSWORD_OK. If that never happens, I throw with the state the session did reach, because a failed connection should be visible right at setup. Otherwise it would surface as a confusing assertion later.

The start-screen walkthrough should switch to the new entry point in place of the two separate calls, so that it runs with a bound service and a clean session. What the tests should pin down is the following. After app(), MyApplication.getBLEService() is the returned service. A second app() call gives a new SessionManager instance. Registering and then logging in opens the main screen. connect() either reaches PASSWORD_OK or fails with the state it reached.